Several procedures write a constant into a player capability field through a throwaway local, such as `_setval`, `_setval2`, `OM` or `MAX`, that exists only to hold the value for the lambda. This clutters the code. The goal is to assign the literals directly, so it reads more simply and behaves exactly the same.

In RichtProcedure, TrueFocus is cleared in two places: after a conversion, and in the else branch. Each time, a boolean local set to false is declared and then captured by the ifPresent lambda that writes capability.TrueFocus. The local adds nothing, because a literal needs no effectively-final capture. I'll write false directly in the lambda and keep the sync call that follows untouched, so the order stays clear-then-sync. The comment noting that TrueFocus is consumed after one use still holds.

The same pattern shows up in LeftProcedure, MaxPowerProcedure, SkipEEProcedure and the OMEFFECT procedures, so I'll clean those up together to keep them consistent. OMEFFECTFALSE also has an `_ent` alias for entity that can go. Other procedures probably follow this pattern too and are worth checking. There's no behavioural change to test beyond confirming that TrueFocus still ends false and synced on both branches.